The video player screen still calls the old lock-timeout calls on LockState, which no longer match the renamed API the other screens now use. The player should record the time the app leaves the foreground and relock on return once the timeout has expired, the same way the other activities do.

Right now the player's AppLockManager.LockListener calls LockState.startLockTimer() in onBecameBackground. In onBecameForeground it reads "uselocktimeout" (default true) and "usefingerprint" from prefs. It relocks only when the timeout option is on and LockState.isLockRequired() is true. LockState is being moved to recordAuthTime() and isExpired(), and InfoActivity and SingleAlbumActivity are switching to those names. So this screen has to follow, or the listener will probably stop compiling against the new LockState. I am only renaming the two calls. The listener structure, the preference keys and the API-level branch that picks the authentication screen all stay as they are. That keeps the video player in step with the other screens and avoids a separate path here.

A test should check three cases. When the app goes to the background and then returns before the timeout, no auth intent is started. When it returns after the timeout with "uselocktimeout" on, the auth screen is launched. With "uselocktimeout" off, no auth screen is launched at all.